The comment input dialog's listener has a close callback named onDismiss2. The name is confusing: it looks like a stray duplicate of the platform's onDismiss and does not say when it fires. Rename it to onDismissed so implementers can tell it is the dialog's one close notification. Behaviour must not change.

Today CommentInputListener declares onSend, onDismiss2 and onShow. The overridden dismiss() only acts while isShowing() is true. In that case it clears the edit text's focus, runs hideKeyboardTask, calls super.dismiss() and then calls listener.onDismiss2(). The internal OnDismissListener calls hideKeyboard() and dismiss() again, but by then the dialog is no longer showing, so the callback is not sent a second time. The only problem is the name. The "2" suggests a second dismiss hook next to the framework's onDismiss, and that makes readers think the callback may fire twice. I am keeping the guard logic as it is and only renaming the method to onDismissed. That states the meaning: the dialog has closed, reported once.

This is a rename of an interface method, so every implementer must change with it, or the build breaks. FeedCommentActivity's anonymous listener, which makes ll_input visible again, is one of them. Other listeners across the project probably exist and still need a look. The comments in this file that mention onDismiss2 also need updating. A test should check that sending, or closing the dialog, calls onDismissed exactly once.